Tests across the suite select grid and list items by hand. Each one casts to GridView or ListView, fetches the adapter's view and calls performItemClick with the position repeated. This two-line pattern is copied everywhere, is noisy and easy to get wrong. Tests should choose an item at a position with one short, shared call.

Today SendFileThreadTest gets the mode grid from the screen returned by app.connect(R.id.btnHgs) and casts it to GridView. It then calls performItemClick with getAdapter().getView(3, null, grid) and the position passed twice. After that it does the same with a ListView cast on the MoreActivity list at position 1. UpgradeTest, MoreTest, MainScreenTest, ControlTest, SettingTest, SceneTest, CalibrationTest, MotorTest, ConnectionTest and HelpTest repeat this pattern, with the same or other positions.

I'll add one static helper on AppStart, since the tests already use it for next and connect. It takes the View that findViewById returns plus a position, so callers drop the cast. That means the helper has to accept an AdapterView or a plain View and do the cast itself. It must still build the item view through the adapter and pass the position as both position and id. That way click listeners see exactly what they saw before. With the helper in place, the GridView and ListView imports can go wherever they become unused. The current tests already check that the right activity starts, so they pin down the behaviour: after tapping, the same screens and writes must follow.